Amqp091SourceType no longer builds against its base class. Its strategy-based hashCode and equals are marked as overrides and call base-class versions that take a strategy, and those versions are probably no longer available. The class should compile again, and equal sources must still hash alike.

Today hashCode(StructuredHashCodeStrategy) seeds its value from super.hashCode(strategy), and equals(Object, StructuredEqualsStrategy) checks super.equals(other, strategy) before comparing its own fields. Both carry @Override. If the parent no longer declares these strategy overloads, the annotations and the super calls both fail to compile. I could add the overloads back to the parent. The smaller fix is to drop @Override and use the parent's plain hashCode() and equals(Object) for the inherited part. The strategy then only folds in the local fields, in propOrder order as the comment says.

The order stays the same: the base check runs first, after the null/instanceof and identity checks. Equal objects still hash alike only if the parent's plain equals and hashCode agree, and I still need to confirm that. Sibling classes built the same way, such as Amqp091MessageType and ProvisioningScriptArgumentType, probably need the same change. A test should pin that two equal instances hash the same, that changing uri makes them unequal, and that null returns false.